PromoCodeUseCase stops compiling once the API service's method signatures change. postBonusPromoCode's named parameters are now different, and ResultUseCase.GenericError calls its message argument something else. The promo-code redemption call has to build again and keep the same behaviour as before.

Right now PromoCodeUseCase calls apiService.postBonusPromoCode with the named arguments playerGuid, playerApiToken, bonusCode and keyApp. It reports failure through ResultUseCase.GenericError(code, error = ...). The service interface is probably being reworked across the module so that the parameter names follow the server's header and field naming. Sibling use cases already pass ganApiPlayer and ganApiToken (PromoOptInUseCase) and webKey (PostFavoriteGameUseCase), and GenericError's text parameter is being renamed to message. Since every call here uses named arguments, these renames break the build even though the values themselves are unchanged.

I'll map each argument to its new name: playerGuid goes to ganApiPlayer, ganApiToken to ganApiToken, promoCode to promoCode and buildConfigField.keyWeb to webKey. I'll also switch the error argument to message. Reordering the arguments and dropping the names would be riskier, because that makes it easy to swap player and token by mistake. The rule that treats only success true together with the status as accepted stays as it is. A test should confirm that the player, token, code and key reach the right service parameters, and that the error description ends up in GenericError.message.